A lesson made only of sentences, with no parts, breaks the vocabulary loading behind the flash cards and word games. That lesson should simply yield no words instead of failing. Those screens can then handle it like any other lesson with nothing to show.

Right now loadVocabularies reads the LessonBundle and returns null only when the file can't be read. Otherwise it loops over tmp.partDetails, collecting items from parts whose partType is "voca". A sentence-only lesson probably deserializes with partDetails as null, so the for-each throws a NullPointerException before any list comes back. I could return null in that case, but the doc comment keeps null meaning "file unreadable". Callers probably treat null as a load error, so a lesson that reads fine but has no parts should give an empty list. I'll add a null check on partDetails right after building the list and return it empty, and note this in the comment.

Items inside a voca part could in theory be null too, but that isn't the reported case, so I'll leave it. A test should load a sentence-only lesson such as "bai_hoc/3" and assert that the result is empty, not null and not a crash.